In the audio library screen, if I switch between music styles quickly, the list sometimes shows songs from a style I already left, and the selected style can jump back to an older one. A late network response for a previous style should still be cached, but it should not replace what is on screen for the style I am viewing now.

Today the response handler for a style page has two branches. The paging branch appends the new page into a temporary list, sets currentStyle to the response's tag, stores the list in styleMusicCache and the page number in stylePageCache, then clears displayedAudios and refills it. The first-page branch caches the musics only when the cache is empty or has no entry for tag, then always clears and refills displayedAudios. Neither branch checks whether tag is still the selected style. A slow response for an old style therefore overwrites the visible list, and in the paging case it also resets currentStyle to the stale tag. The handler should not move the selection at all. That is the user's choice, and it is probably set where the style is picked; I still need to confirm this.

The fix is to keep the caching unconditional, so that returning to a style can reuse what arrived, and to guard only the display step with tag.equals(currentStyle). In the paging branch the clear moves inside that guard. In the first-page branch I return early after caching. One thing to check is whether that early return also skips a UI message the first-page branch sends further down, and whether that matters. A test should issue a request for style A, switch to B, deliver A's response, and then assert that displayedAudios still holds B's items, currentStyle is B, and A's data is in the cache.